Code in this module looks up view IDs by their plain resource names, such as toolbar, icon, fragment_container, titleText and progress_view. The module's R class does not expose those names, so those references fail to resolve and the module does not build. The module's R class should expose these view IDs by name, pointing at the app's real IDs, so screens can find their views.

Today the module's R class has an IdentificationIdIds class that holds only numeric entries like res_7f0a0d42 = 2131365186. It also has a font class. There is no nested id class, so a reference like R.id.toolbar has nothing to bind to. Sibling R classes across the other modules have the same gap, and I am filling in each of them the same way. Each named field is set equal to com.brarerix.mobile.R.id.<name>. It is not given a hard-coded integer. That keeps the value in step with the app's real resource table and avoids copying numbers that could drift.

I keep the existing numeric entries untouched and only add the named fields. In IdentificationIdIds I add app_bar, fragment_container, icon, message, progress and toolbar, since code probably reaches them through that class. I also add a new id class for names like action_button, appBar, contentLayout, headerImage, header_image and titleText. Some names appear in both camel and snake case, such as headerImage and header_image. Both have to exist as separate app IDs, and that still needs a check against the layouts. A compile of every module is the main test. A small check that, for example, R.id.toolbar here equals the app's R.id.toolbar would pin the aliasing.